When the sign-up server refuses a request and the response comes back with no data, the sign-up observer throws a NullPointerException instead of showing the server's message. A refusal should show its message to the user like any other failed reply.

SignUpResponseObserver takes a non-null response and reads its data. If the data is null, it calls Intrinsics.throwNpe() and throws, so the app crashes. A refusal from the server, such as a bad or missing code, can arrive as a response with a message and no data. The dialog branch further down never gets reached in that case. The same guard exists in SignUpResponseHandler, so both need the fix.

I drop the throwing guard and fold a null check into the token condition, so data must be non-null before the token is read. A response without data then falls through to the existing message path, the same as a response with an empty token. A null response still only sets isBusy. The email and phone branch keeps dereferencing response.getData(), but it runs only after the new check, so that is fine. A test should send a refusal with no data and assert that exactly one dialog appears and nothing throws.